Local wildcard matching in SFTPClient mishandles file names that contain regex special characters. A pattern like "report(1)*.csv" or "data[v2]?.txt" can fail to compile or match the wrong files. Everything except "*" and "?" should match literally.

Today, when fileName contains "*" or "?", I build a regex from it by escaping only ".", then turning "*" into ".*" and "?" into ".". Any other metacharacter passes straight into Pattern.compile. An unbalanced "(" or "[" throws a PatternSyntaxException. Characters such as "+", "$", "^" or "|" silently change what matches. Adding more escapes to the replace chain would never be complete, and the order-dependent trick the comment describes is fragile.

Instead I wrap the whole name in \Q...\E, so everything is literal by default. Then I replace each "*" with "\E.*\Q" and each "?" with "\E.\Q", which closes the quote, inserts the wildcard and reopens the quote. This leaves empty quoted sections, for example "*.txt" becomes "\Q\E.*\Q.txt\E", but Java accepts them. The explanatory comment needs rewriting to match. Tests should check that "*.txt" matches "a.txt" but not "atxt", that "?" matches exactly one character, and that a name like "report(1)*.csv" compiles and matches "report(1)_x.csv".